The reward screen's LiveData observer is bound to the fragment rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers can pile up or update a view that is gone. Updates should follow the view's lifetime.

In onCreateView, the fragment inflates its layout, reads a UserReward from the arguments and registers an observer on userRewardMutableLiveData using `this` as the lifecycle owner. The observer calls updateUIView. Because the fragment instance can outlive its view, each new onCreateView adds another observer while the old ones stay registered, since the fragment itself never reached DESTROYED. Those stale observers may then call updateUIView against a view that no longer exists, and updates get duplicated.

The fix is to pass getViewLifecycleOwner() to observe. It is valid here because it is called from onCreateView. The observer is then removed when the view is destroyed, and each view recreation gets one fresh subscription. The postValue delivery still waits for the owner to be at least started, so I update the comment to name the view's lifecycle. A test should move the fragment to the back stack and back, then check that updateUIView runs once per posted value.